Fragment screens set up their views in overrides named in different ways, and the base fragment calls none of them after view creation, so that setup never runs. Also, when a call returns Unauthorized, the hosting screen is not told directly and cannot react to the lost session.

After view creation, the base fragment calls onPreViewCreated, onPostViewCreated and onViewInitialized, and nothing else. Screens that override setupViews, initView or initViews therefore never get their setup run. I will add a single call to initViews right after onViewInitialized and chain the names: initViews delegates to initView, which delegates to setupViews, whose default is empty. Whichever name a screen overrides runs once, at the same point. A screen that overrides more than one name only reaches the inner ones if it calls super, which is probably acceptable.

For ApiErrorResult.Unauthorized, the current code launches work on the activity's lifecycleScope without awaiting it and then sends an event. I will call the activity's onUnauthorized hook first, synchronously. I use a safe cast to BaseActivity so that other hosts simply skip the call. BaseActivity needs that hook as a no-op default.

Tests should check two things. First, a fragment overriding only setupViews sees it called exactly once, after onViewInitialized. Second, an Unauthorized error invokes the host's onUnauthorized once, before the launched coroutine runs.